Removing a favourite contact should close any open popups, as the other remove listeners do, instead of only giving click feedback. This listener should also use the contact adapter's readable members, matching its sibling listener, so the row is dropped and the list animates correctly.

Today onClick calls LayoutUtils.performClickFeedback(), then reads the stored favourites. It walks them backwards and writes them back only when they were read. After that it removes the row through contactAdapter.items and calls f(position), whose meaning is unclear. The sibling FavoriteRemoveClickListener already uses contactAdapter.contacts and notifyItemRemoved. The shared LayoutUtils now offers dismissPopups(), which dismisses and nulls both popup windows and clears the overlay flag. The popup holding this remove action should close once the favourite is gone, so I call dismissPopups() rather than keeping the feedback call. Whether performClickFeedback has other callers still needs a look.

The removal logic and the backwards loop stay as they are. The row still leaves the list even when no stored data could be read. A test should check four things after a click. Both popups are null. The overlay flag is false. The contacts entry at that position is gone, and the adapter is notified of a removal at exactly that position. The stored favourites are written only when they were read.